The book-class XML parser uses vague local and field names. The parsed book list is called mArrayList. While the Tables attribute is split into filter entries, the pieces are called tmp, str and bmTmp. Anyone reading the parser has to work out from context what each one holds. The same kind of naming appears in the helpers around it. I want these names to say what the values are, so the parsing logic reads plainly and later fixes are less error-prone. Behaviour must stay exactly as it is, including the public getArrayList accessor that callers use.

The parser keeps its results in a field named mArrayList. eventTypeStartDocument replaces it with a fresh list, so each document starts clean. A Book element is added to it either while the start tag is handled or, if bookClass is still set, when the end tag for "Book" arrives. The accessor returns an empty list when isError() is true and returns the field otherwise. The Tables attribute is split on ";" into an array named tmp. Each element, str, is split on "," into bmTmp, and only two-part results become a BookMap whose hash is taken from the second part. Nothing here is broken. The names just describe the type or say "temporary" instead of naming the content.

I will rename the field to mBookList and update all four places that touch it: the add in the start-tag path, the reset at document start, the add on the end tag and the return in the accessor. In the Tables loop I will use entries, entry and pair. I am keeping the public method name getArrayList, because DownLoadTypeBook calls it and renaming it would push an API change onto callers for no gain. In that caller the local variable becomes parser, and tmpUrl and tmpVersion become downloadUrl and downloadVersion. Sibling classes get the same treatment: CommData's list, the encoding parameter in XmlParserXXXX, and the locals in FileUtils and BookClass.equals.

Since this is a pure rename, the checks are about unchanged behaviour. "1,x;bad;2,y" must still give two BookMaps hashed on "x" and "y". A Book must still be added only once across the start and end tags. A second parse must not carry over earlier results. An error must still return an empty list. It also needs a look that no reflection or string-based lookup depends on the old field name.